When `resolveMimeTypeFromPath` falls back to reading metadata, the `MediaMetadataRetriever` it creates is never released. Each call on a file that reaches this step leaks native resources. The retriever should always be released, whether a MIME type is found, nothing is found, or setting the data source throws.

Inside a `runCatching` block, the function creates a `MediaMetadataRetriever` and calls `setDataSource`. For `content://` paths it passes `BaseApplication.context` and the parsed `Uri`; other paths go through the else branch. It then reads `METADATA_KEY_MIMETYPE` and returns early if the value is non-null. Nothing ever calls `release()`. The retriever holds native state, so it leaks on every exit: the early return, falling through when the value is null, and an exception from `setDataSource` or `extractMetadata` caught by `runCatching`.

I'll wrap the body after construction in try/finally and release in the finally block, so all three exits are covered. `use {}` is an alternative, but it only works where the retriever is `AutoCloseable`, which probably isn't true on every API level the app supports. Explicit `release()` works everywhere. I'll wrap `release()` in its own `runCatching` so a failure there can't hide the result or escape. A test should confirm release happens on the success path, the null path, and the throwing path, and that the returned MIME type stays the same.